When this voice-type picker is opened without an initial voice, it starts with nothing pending rather than the voice the user already has. If the category tabs load with fewer entries than expected, opening the picker can crash. When the category request fails, the user gets no feedback at all. The screen should start from the current voice, not crash on short tab data, and tell the user when loading fails.

In the arguments block, tempVoiceType falls back to an empty string when "initVoiceType" is absent, which is always the case for instances built through newInstance. Until the user clicks a voice, the pending selection therefore matches nothing. SOUND_FLAG probably holds the confirmed voice, so it is the right default. Starting from it keeps the pending value consistent with what is already confirmed. I'll update the comment to say this.

In the success path, clickSecondCategoryOperation is given mSecondCateList[SOUND_TAB_FLAG].name. That index throws if the server returns fewer tabs than SOUND_TAB_FLAG expects, or none. Using getOrNull and skipping the preselect call when the index is out of range is a smaller change than clamping to another tab, and showing the tabs still works. The onFail handler is empty. I'll post a toast through AppScheduling.runOnUiThread, guarded by checkAlive(), so nothing is shown after the fragment is gone. I'll use the app context from AppContextHolder rather than the fragment's own context. Tests should cover three things: a newInstance-built fragment reports SOUND_FLAG as pending, a short or empty category list does not crash, and a failed request shows the toast only while the fragment is alive.